The tutor detail screen loads the avatar through an odd, unreadable Glide entry point. That call chain is hard to follow and may not compile or behave predictably against the Glide library the project uses. It should use Glide's normal readable loading calls so the avatar loads and is center-cropped as intended.

When `getMyDetail`-style data for the parent detail comes back with flag "success", this activity loads `tutorInfo.info.iconpath` into `avatarImage`. It does that through `com.bumptech.glide.l` and a chain of `c(...).a(...).d().a(...)`. Those names are unclear and say nothing about what happens. The same pattern sits in the sibling tutor activities that load the same profile avatar. `TeacherPublishActivity` already uses `Glide.with(...).load(...)` but still calls `.d()` before `.into(...)`.

I'll replace the import with `com.bumptech.glide.Glide` and write the load as `Glide.with(AppContext.getContext()).load(iconpath).centerCrop().into(avatarImage)`. I'm reading `.d()` as the center-crop step, since that matches how these avatars are shown elsewhere. That reading is probably right but worth a quick visual check. The surrounding text setup stays untouched. I'm keeping the application context rather than switching to the activity, to avoid changing lifecycle behaviour in the same edit. The other activities get the same treatment so every tutor screen is consistent. A check should confirm that the file compiles against the real Glide API and that the avatar shows center-cropped after a successful response.